The map view interface has three misleadingly named methods. `countTilesIn` actually returns a zoom level that fits a bounding box. `isZoomLevelSupported` sets the zoom when the level is supported. `shutdown` triggers a redraw with overlays. Callers read wrong, and a comment has to explain them. The names should say what the methods do.

Across the map view API, `countTilesIn(bbox)` computes the zoom level needed to fit a box, not a tile count. `isZoomLevelSupported(lvl)` reads like a query, but it makes the level current and returns a Boolean; the snapshot renderer's version accepts any level, including -1. `shutdown()` is called after centering or zooming so the map redraws with its overlays. It is not a teardown. One place, the snapshot renderer, even carries a comment explaining that the name lies. I rename these to `getZoomLevelToFit`, `setZoomLevelIfSupported` and `redrawWithOverlays`. Behaviour stays as it is, and the explanatory comment can then go.

This is a pure rename, so every implementer and caller has to move together. That covers the interface, the snapshot renderer's overrides and its `zoomTo` delegate, this fragment's fit-to-bbox and layer-scale paths, and the route, measure, WMS and edit-route code. Any other implementers probably need a look too. The `onDestroyView` call in the route fragment stays a redraw under its new name. A compile check plus the existing zoom-to-fit tests should confirm that nothing shifts.